Every RMI server constructor has to cast the result of checkForward back to the role or device type it just passed in as a class argument. The cast is redundant and easy to get out of step with the class argument. Callers should get the typed reference directly, without a cast.

Today checkForward takes the device and a Class token, verifies the device is an instance of that type, and hands back an untyped reference. So FlexHouseRMIServer, and every sibling server, immediately casts it to FlexHouseVirtualDevice (or PowerConsumerRole, WindTurbineRole and so on). Nothing stops a caller from casting to one type while checking another. I plan to make checkForward in RMIServerBase generic over the Class argument so it returns that type, probably by way of Class.cast. The alternative of a typed helper per server would multiply code. A generic method keeps the single check.

Every subclass then drops its cast. That includes the ones calling super.checkForward and ModiconSwitchboardRMIServer, which uses forward right away. The comments that talk about "the cast" need rewording. The order of super, the forward assignment and then register stays the same. A test should pin down that checkForward returns the same instance when the device matches, and still rejects a device lacking the role before register is reached.